The comment screen (ViewPagerCommentActivity) has two problems. If a user who is not logged in tries to comment, they are sent to LoginActivity. After they log in and come back, their comment still goes out under the empty identity captured when the screen opened, not as them. Separately, newly loaded comments show up as an ungrouped flat list instead of top comments with their replies under them.

Right now uid and nickname are read only once, when the activity is created. SubmitComment does check UserCenter.getIns().getUserId() and launches LoginActivity when it is below 1. But when the user logs in and returns, the activity is resumed, not recreated, so suid is still empty. The fix is to read the login state again in onResume, after the wake lock is acquired. When getUserId() is at least 1, uid is set to that id and nickname to getUser().getNickName(). onResume also runs on first start, so the login check in SubmitComment can stay as it is. When the user is still logged out, the existing values should be left alone, not cleared. The comment on SubmitComment needs updating, since it currently describes the stale-uid limitation.

In the load callback, selection(content) is called but its return value is dropped. The adapter receives the raw rows, and the grouped result ends up only in listfirst. Passing selection(content) straight to AddList fixes the grouping. I still need to check that selection returns a list type AddList accepts. I also need to check whether listfirst accumulates across pages, because if it does, each call could hand the adapter rows it already has.

Tests should cover two things. First, log in from the comment screen, return, and check the submitted comment carries the new uid and nickname. Second, check that replies appear under their parent comment.